AdUnlockCoroutineSecond and the other coroutine bodies declare a two-argument invoke interface through the unclear local name wb.p_2, not the standard Kotlin function type. They should present themselves as ordinary two-argument functions, so that coroutine builders and other Kotlin-facing code accept them directly.

AdUnlockCoroutineSecond extends rb.g_2 and implements wb.p_2, which is probably a local copy of a two-argument invoke interface; its role is unclear. The class doc says it has the same body as AdUnlockCoroutine and is launched from the file-name action in PreviewToggleLambda after customFileName is stored. Many sibling classes use the same pattern: AdUnlockCoroutine, LoadAdsCoroutine, ProgressCoroutine, SaveCustomPresetTask, TabSelectionHandler and others. That means this should be one consistent switch, not a fix to one file.

Here I import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object> in place of wb.p_2. This keeps the erased Object signature, so the existing invoke override should still match. Narrower type arguments would need bridge checks I do not want. After the sweep, wb.p_2 may still have users, so I need to check whether it can go. A test should launch this coroutine through a builder that expects Function2 and confirm it still runs its body once and returns unit.